DismissCallback still has a kind 7 branch that increments CasinoGamePresenter.sessionTime and pushes it to the view, but nothing in the program creates a kind 7 callback. I want that unreachable branch gone, so the class no longer depends on the casino presenter.

Today DismissCallback dispatches on kind. Case 7 casts target to CasinoGamePresenter, pre-increments sessionTime and passes the new value to view.updateSessionTime. No caller builds kind 7, so the branch never runs. Its only effect is to tie this callback, and its CasinoGamePresenter import, to the casino presenter. I am removing the branch and the import rather than guarding it or keeping it for later. A guard would keep the dependency and suggest the case can happen. I am putting the same logic in a separate file that stays out of the build, in line with how the other dispatchers' dead cases are being handled.

Kinds 6 and 8 sit on either side and must keep their bodies exactly as they are. What kind 7 does now depends on the when's fallback branch, which still needs a look. Its doc comment probably needs its listed index range updated, as the other dispatchers' comments were. A test should pin down that kinds 6 and 8 behave as before.